Content items that are topics do not get the topic label color ("#e73850") or the default "专题" label. The check reads the wrong field. As a result, a topic item can show the blue "#30C7F2" color or no fallback label at all. Topic items should be labelled and colored correctly.

In ContentBean, the method that builds the subtitle and color pair compares infoType against ContentKind.TOPIC in two places. The first is when the tag has no ":" and the color is picked. The second is when the tag is empty and the method falls back to "专题" with "#e73850". The item's kind probably lives in contentType, and infoType seems to mean something else. When infoType is not TOPIC, a real topic gets "#30C7F2" and skips the topic fallback. I plan to switch both comparisons to contentType. The "name:color" split path doesn't read the kind, so it stays unchanged.

I should check whether anything else in the class still reads infoType as the kind. I also need to make sure contentType is set wherever these beans are built, or topics will still miss the label. A test should give a topic item with an empty tag and expect "专题" with "#e73850". A topic with a plain tag should get "#e73850", and a non-topic with a plain tag should get "#30C7F2".